The product-selection screens and several other activities and fragments refer to view IDs through `R.ViewIds.*`, for example `R.ViewIds.fl_back` and `R.ViewIds.tv_name`. Android's generated resource class puts view IDs under `R.id`, so these references point at a class that the build does not provide as expected. Every `@ViewInject` field binding and every adapter lookup that uses them is affected. The app should compile and bind its views using the standard resource ID class. The screens' behaviour must not change, including product lists, radio selection and search. The same correction is needed consistently in every file that uses these references.

In this activity, the `@ViewInject` annotations and the `convert` callback of the list adapter all use `R.ViewIds.<name>`. That covers the title bar, the search view, the product list and the price label. It also covers the row's name, model, num, radio image and radio frame. The standard Android build generates view identifiers as `R.id.<name>`. These references therefore either fail to resolve or depend on a nonstandard class I don't want to keep. The identifier names themselves already match the layout IDs. Only the enclosing class needs to change.

I'm choosing to switch each reference to `R.id` rather than add a `ViewIds` alias or shim class. An alias would just hide the mismatch and would have to be kept in sync with every layout. The rename is mechanical: the field names, the `holder.setText` and `holder.getView` calls, and the logic around them all stay the same. That includes hiding `tv_num` and the null-`list` check that hides the radio frame. The same pattern shows up in BDOrderProductListActivity, OrderProductListActivity, InvoiceProductListActivity and CustomerDetailContractFragment, and probably in more files. I'll do a project-wide search for `R.ViewIds.` so none are missed. Any leftover would break compilation once the old references stop resolving, or it would be left inconsistent.

One edge case needs checking. Every name I switch, such as `alv_product`, `sav_search`, `tv_price` and `fl_radio`, must actually exist as an `@+id` in the relevant layouts, or the build will fail on that symbol. A successful build is the main check. Beyond that, a quick instrumentation or manual test should confirm that opening the screen binds non-null views. It should also confirm that the radio frame stays hidden when the screen is opened without a product list, and that the name label still shows the "名称：…\n编码：…" text.